The workflow post and workflow man list adapters both expose a setter named after a "customer id". It actually selects which workflow post or saleman row is drawn checked. The misleading name confuses anyone wiring up selection. Each setter should be named for what it really holds.

In WorkflowPostListAdapter, the field intentCustomerId and its setter setIntentCustomerId hold the id that getView compares against WorkflowPost.getWorkflowPostId() to decide which CheckBox is checked. Nothing about customers is involved. The name is probably left over from a copied adapter. WorkflowManListAdapter has the same problem: its setter is also setIntentCustomerId, but it writes into salemanId, and its class comment refers to that setter by the old name. I rename the field and setter to workflowPostId and setWorkflowPostId in the post adapter. In the man adapter I rename the setter to setSalemanId and update the class comment.

This is a pure rename, so behaviour should not move. The id still starts at 0, the checked state is still set both ways for recycled rows, and rows already drawn still keep their state until getView runs again. The caller in GetWorkflowPostActivity must switch to setWorkflowPostId. I also need to search the project for any other setIntentCustomerId callers, probably around WorkflowManListAdapter, so nothing fails to compile.